Activities register, close and unregister themselves through ActivityStack using calls like push, add, finish and remove that don't match the methods ActivityStack actually offers, so these screens don't build or track correctly. Align NewMessageTipsActivity (and its siblings) with ActivityStack's current method names.

NewMessageTipsActivity registers itself with ActivityStack.getInstance().push(this) in init. It closes itself with finish(this) when imgv_LeftInfo is clicked, and it calls remove(this) in onDestroy. The same pattern appears in MyWalletActivity, MyFansActivity, MyCommentActivity, AudioRecordActivity and JobInfoActivity1. AllJobActivity uses add instead of push. The stack's methods are named addActivity, finishActivity and removeActivity, so these calls are out of step. I rename the calls and leave the registration points and behaviour as they are. I don't add alias methods to ActivityStack, because that would keep two vocabularies alive.

The title bar calls in JobInfoActivity1 need the same treatment: setCenterText, setLeftImage, setRightImage and the ImageClickListener setters. There are probably more callers in other activities, so I'll search the project for the old names. A test should check three things: the activity is in the stack after init, the back click finishes it through the stack, and it is gone from the stack after onDestroy.